When a user starts moving the robot on the map-building screen, the repeated move commands keep going if the screen's view model is cleared, for example when leaving the screen, because the sending loop is not tied to the view model's lifetime. The loop should stop on its own when the view model is cleared, so the robot no longer gets commands nobody can stop.

Right now startMoveRobot in BuildMapViewModel cancels any previous agvMoveJob and then launches a new coroutine on a fresh CoroutineScope(Dispatchers.Main). The coroutine loops while isActive, calling sendMoveMessage(msgData) and then delay(300). Only stopMoveRobot or the next startMoveRobot call cancels it. That scope belongs to nothing, so if the view model is cleared while a move is running, the loop keeps sending move messages and keeps the view model alive.

I'll launch on viewModelScope instead, which is cancelled when the view model is cleared. It also runs on the main dispatcher, so sendMoveMessage runs on the same thread as before. Another option is to override onCleared and cancel agvMoveJob there. That works but adds another way to forget cleanup, and the throwaway scope would stay. I keep the manual cancel at the start of startMoveRobot so two loops never run at once. Once the view model scope owns the loop, the CoroutineScope and Dispatchers imports have no other use here and can go, and I'll update the loop comment. A test should check that clearing the view model during a move stops sendMoveMessage, and that stop and restart still cancel the old loop.